The camera and storage permission helpers run the caller's action right after asking for the permission, even when the user has not granted it. The permission result map is also cut short at the first denial. The action should run only when permission is actually held, and every permission's result should be reported.

In the fallback branch of the camera and storage helpers, the code calls act.requestPermissions for CAMERA or WRITE_EXTERNAL_STORAGE and then immediately calls runnable.run(). The request is asynchronous, so the action runs before the user answers. On a denial it still runs and probably crashes or fails when it touches the camera or storage. I'll gate the runnable on checkPermission(act, ...) with the single permission instead. That way the action runs only when the check passes. I still need to confirm that checkPermission issues the request itself when the permission is missing, so the user is still prompted. Deferring the runnable to the result callback would also work, but it needs per-call state that this branch doesn't carry.

Separately, the loop that handles the request result breaks on the first PERMISSION_DENIED. So result holds only the permissions up to and including that one, and onPermissionListener gets an incomplete map. If I drop the break, every entry is recorded and isHavePermissionNotOk still ends up true. Tests should check that the runnable doesn't fire while permission is missing and does fire when it is granted. They should also check that a multi-permission result with an early denial reports all entries.